ThemedSurfaceHost.render declares its padding and scroll-behavior parameters with opaque short type names (zx9, e15, dy9). Readers and callers can't tell what they expect. The padding argument should be declared as a Compose PaddingValues, and the drag/scroll argument as a BottomAppBarScrollBehavior, so the signature explains itself. The same parameter roles elsewhere in the codebase should use the same readable types, and behaviour must not change.

Today render takes contentPadding as zx9 and scrollBehavior as e15. It holds the working padding in a zx9 local, and when the caller leaves padding at its default it reads om0.a into a dy9 local. None of these names say what the value is. From how they are used, the padding feeds sdd.a and scrollBehavior turns on drag handling when non-null. So I'll declare them as PaddingValues and BottomAppBarScrollBehavior. The resolvedPadding and defaultPadding locals also become PaddingValues, which means om0.a has to be typed as PaddingValues too, or the default branch won't compile. That needs checking. I'm only retyping, not restructuring. The composer bookkeeping stays as it is: the q(-927503106) group key, the per-argument dirty bits, and the 0x2492493 skip mask against 38347922.

This has to line up with neighbouring code. ThemedLambda's constructor and its cast of secondArg should become PaddingValues. The ReviewScreen and Versions screens pass the secondary scroll behavior into e15 slots that become BottomAppBarScrollBehavior, next to TopAppBarScrollBehavior for the ux4 slots. Their pull-refresh state becomes PullRefreshState. The SurfaceComponents constants that are currently dy9 also shift to PaddingValues, so om0.a and those fields agree. Any caller still passing a differently typed value will fail to compile, which is what I want. A test only needs to pin down two things. A null scrollBehavior still skips drag handling. Omitting padding, shown by the defaults bits, still resolves to om0.a along with the two ote insets.